The user detail screen keeps its pull-to-refresh scroll view in a field whose name is exactly the same as its class, PullToRefreshScrollView. Statements like assigning a cast of findViewById to it, or calling onRefreshComplete on it, read as if they touched the class rather than the instance. This makes the refresh and paging code hard to follow and easy to misread. The field should follow ordinary lower-camel-case naming, as the matching fields in the user list and user search screens should. Pull, paging and error behaviour must not change.

The activity declares a private field named PullToRefreshScrollView, with the type PullToRefreshScrollView. setPullToRefresh looks the view up with findViewById on R.id.user_detail_main_scrollView, sets Mode.BOTH, turns off over-scroll and attaches an OnRefreshListener2<ScrollView>. The response handling, the error listener and the catch block then each call PullToRefreshScrollView.onRefreshComplete() next to stopProgressDialog(). Java resolves a bare name in expression position to the variable before the type, so this compiles and works. For a reader, though, each of those calls looks like a static call on the class, and the assignment line reads strangely.

The problem is readability, not a runtime fault. The cause is a field name that shadows its own type. A side effect is that, inside this class, any later attempt to reach a static member of PullToRefreshScrollView by its simple name would hit the field instead. Renaming the field to pullToRefreshScrollView removes that ambiguity. It also puts this class in line with its sibling activities. In those, PullToRefreshListView becomes pullToRefreshListView, and getListView, which reads like a getter, becomes listView.

I am choosing a plain rename rather than dropping the field and passing the refresh view around, or calling findViewById again in each callback. The field is shared by the request callbacks and the parsing path, and they all need the same instance to stop the spinner. Keeping one field with one clear name is the smallest change that fixes how the code reads.

The rename has to reach every use, or the file will not compile. That means the declaration, the assignment in setPullToRefresh, the setMode and setPullToRefreshOverScrollEnabled calls, the setOnRefreshListener call, and each onRefreshComplete call. Those calls sit in the non-success branch of the response listener, in onErrorResponse, in both the success and empty branches of the parser, and in the catch block. Anything inside the listener bodies further down the file probably refers to the field as well and needs the same treatment. The cast (PullToRefreshScrollView) and the type in the declaration must keep the class name. The paging logic stays exactly as it is: pageIndex is decremented only when greater than 1 on failure, and the empty-page branch also decrements it when it is not on the first page.

There is no change in behaviour, so the main check is that the project compiles with no leftover capitalised references. After that, I should confirm that pulling down and pulling up still end with the refresh indicator stopped and the progress dialog dismissed. That needs to hold for a good page, an empty later page, a server message and a network error.